The sync notification code builds its notifications through a builder class and methods whose names are unclear: single letters like a, b and c, overloaded only by argument type. A reader cannot tell which call sets the title, the text, the icon, the colour, ongoing, auto-cancel or progress. The other notification classes share the same problem. I want these notifications built with the standard support-library notification builder and its named setters, so the code can be read and maintained. What each notification shows and how it behaves in every sync state must not change.

SyncNotification holds a final builder of type af.d_2, from a package imported as android.a.a.a. Both constructors create it from the context. The show* methods then chain single-letter calls on it and post the result through manager.notify with getId(). getNotification picks builder.a() below SDK 16 and builder.b() otherwise. The logic is fine. The problem is that nobody can tell which call does what without working out each overload by its argument types, and the sibling classes TransferNotification, PermissionNotification and InvitationNotification use the same builder.

My fix is to make the field a NotificationCompat.Builder from android.support.v4.app and translate each call to its named setter. That is the builder this API shape matches, and the support library is already a dependency, since PermissionNotification uses NotificationCompat.BigTextStyle. I could wrap af.d_2 in a helper with readable names, but that keeps the unclear type in the code and adds a layer for no gain. Building android.app.Notification.Builder directly would lose the compat behaviour the SDK-16 branch relies on.

The translation goes by argument type. A CharSequence through b is the content title, through a the content text, and through c the content info. An int through a is the small icon, and b(NotificationController.getNotificationColor()) is the colour. The long when through a is setWhen. For booleans, b is auto-cancel and a is ongoing. A PendingIntent through a is the content intent and through b the delete intent. The three-argument a(max, progress, indeterminate) is setProgress. The no-argument a() and b() become getNotification() and build(), and I keep the SDK_INT < 16 branch. I have to take care that icon (int) and when (long) map to different setters even though both arrived through a.

Then I check each state against the old chain so nothing shifts. The constructor keeps the same ternaries for icon and when. The finished and error paths pass the computed autoCancel flag, or true in one branch, along with the content and delete intents, setProgress(0, 0, false) and stat_sys_download_done. The started and indeterminate paths stay ongoing, with the bar off or indeterminate. The progress path keeps its maximum of 100 and clamps a negative current to 0, which matches the existing comment. The paused-style path sets content and delete intents but no auto-cancel, and that should stay so. The second constructor, which counts active synchronizations, keeps its ongoing, zero-progress setup. getNotification() is deprecated on the compat builder. The constructor already carries @SuppressWarnings("deprecation"), but getNotification itself may need a look so no new warning appears.

The other notification classes need the same move in step, because they share the builder type and the controller's colour helper. Any code that still imports android.a.a.a.af, or constructs the builder elsewhere, probably needs a look too. In those files the first positional call is not always the title, so I map each one by what the call site passes rather than by a fixed letter-to-setter table.

A test should post a SyncNotification for each request state: interrupted, failed, paused, retrying, running with a size, indeterminate, and the multi-sync summary. For each one it should check title, text, small icon, colour, when, the ongoing and auto-cancel flags, the content and delete intents, and the progress maximum, value and indeterminate flag. It should also confirm that a negative size still gives progress 0, and that getNotification returns a non-null Notification on both sides of the SDK 16 check.